The premium info screen's buy button misbehaves after the screen is shown again. Each time it is bound, an extra purchase flow is left listening, so a single tap can start more than one flow and finish the screen more than once. If reading the premium state fails, the error goes unhandled and can crash the app. A tap should start exactly one flow, and a failure should show an error on the screen instead.

Right now `bind` in `InfoPremiumVM` subscribes the `buyPremiumIntent()` chain and throws away the returned Disposable. That subscription is never registered, so `unbindAll` doesn't end it, and every later `bind` stacks another one on the same ViewModel. The `subscribe` call also passes only an onNext. An error from `getPremiumModeState()` therefore has no handler and probably ends up as an unhandled Rx error, which is likely to crash.

I can't simply register this subscription with the base class the way the state stream now is. `unbindAll` runs when this activity stops, and the purchase itself happens in other activities while this screen is stopped, so disposing there would lose the Success or Failure that should call `finishCallback`. Instead I keep the subscription in its own `buyDisposable` field and dispose the old one at the start of the next `bind`, so only one flow ever listens.

For errors I add an onError that renders `InfoPremiumState(false, message)`. The message is the throwable's `localizedMessage`, or "Error" when that is null, and the screen stays open. One catch is that the chain terminates after the error, so further taps do nothing until the next bind. Another is that the subscription outlives the screen until the next bind. I probably also want to dispose it when the ViewModel is cleared, and that needs a look.

Tests should cover three things. Binding twice and tapping once calls `finishCallback` exactly once. A failing premium-state read renders an error state rather than crashing. That failure does not call `finishCallback`.